The scheme data-entry screen has three problems. Tapping the validity "from" or "to" date fields does nothing, so users can't choose dates. The list of existing schemes stays empty. The item-name lookup leaves its database cursor open. The screen should let users pick both validity dates, show existing schemes, and stop leaking the cursor.

The click handler in M_SchemeDE switches on the view id. It handles the cancel/finish case and otherwise falls to a default that does nothing. The validity_from_input and validity_to_input ids have no case, so taps on them are ignored. The date-picking helpers pickFromDate and pickEndDate probably already exist and take the target view. I'll route the two ids to them rather than setting separate listeners, which keeps everything in the one switch. I still need to check that both fields register this activity as their click listener.

In the list setup, a SimpleCursorAdapter is built over schemeCursor, but schemeList never receives it, which is why the list is blank. Setting the adapter on schemeList fixes that. Separately, the item-name lookup reads it_desc when moveToFirst succeeds but never closes the cursor. I'll close it after the if, so it also closes when no row matches. A test should tap each date field and expect a picker, check that the scheme list fills from the query, and look up an unknown item code to confirm it neither crashes nor leaks a cursor.